The articles view model calls RxJava and LiveData members through short, unclear names such as `u`, `b`, `p`, `c` and `e`. These probably don't match the library APIs, so the code is hard to read and may not build. The loading and paging behaviour should stay as it is, but through the standard calls, so the screen and its callers can rely on the view model again.

Right now `loadArticles` pre-increments `page`, subscribes through `u(Schedulers.b())`, and observes on the main thread. The error and success handlers push page and loading state through `p(...)`. `dispose` calls `disposables.c()`, while `restart` calls `disposables.e()`. I can't rely on what these members are. The intent is clear from the comments and the surrounding flow: subscribe on the IO scheduler and post values to the LiveData holders. So I'll use `subscribeOn(Schedulers.io())` and `postValue`. `postValue` fits because it works from any thread, though these callbacks already run on the main thread through `observeOn`.

The part that needs care is the disposables. `restart` clears them and then immediately calls `loadArticles`, which adds a new subscription. If that call disposed the composite instead, every later subscription would be cancelled as soon as it was added. So both `dispose` and `restart` should use `clear()`, which leaves the composite reusable. That matters too because the fragment's `onDestroyView` calls `viewModel.dispose()` and loads again on the next view.

Callers in the fragment now use `loadIfIdle`, `restart` and `reload`, which should match here. A test should check that `restart` followed by a load still delivers results. It should also check that an error rolls `page` back and posts 2 only when `articles` is empty, and that success posts 1 and sets `isEndReached` on an empty response.